WeatherIndexView uses raw integer literals for layout sizes and visibility: -1 for the layout params, and 8 and 0 in the setVisibility calls. A reader has to remember what each number means, which makes the code harder to review and maintain. Replace these magic numbers with the standard named Android constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the view adds rootView with LinearLayout.LayoutParams(-1, -1). In refreshItems it calls rootView.setVisibility(8) when there is nothing to show and setVisibility(0) otherwise. It also hides unused itemLayouts slots with setVisibility(8). These values are exactly MATCH_PARENT, GONE and VISIBLE. The code works, but the literals hide the intent. The comment above the loop already says "set to GONE", and the code should say the same thing.

I'll use LayoutParams.MATCH_PARENT for both dimensions and the inherited View constants GONE and VISIBLE. The class extends LinearLayout, so these names resolve without qualification. The values are identical, so nothing changes at runtime and no other code needs touching. There is an odd early-return case: it calls rootView.setVisibility even when rootView itself is null. That is a separate issue, and fixing it is out of scope for this cleanup. The build is the meaningful check. Existing UI behaviour should stay unchanged: the root is hidden with no index data, and unused slots are hidden.